The click listener that drives ListPickAdapter's selection lives outside the adapter. It needs to read and update the adapter's selection state: the per-row flags, the last selected index and the allowEmpty setting. Today those members are private, so it cannot reach them. Other adapters used by dialogs and observers have the same problem and should be opened up in the same way.

ListPickAdapter keeps allowEmpty, selectedStates and lastSelectedIndex private. The row click handling now runs in ListPickClickListener, a separate class. It needs to check and flip entries in selectedStates, compare the tapped position with lastSelectedIndex and set it afterwards, and branch on allowEmpty and multiSelect. multiSelect is already a public val, so only the other three block access.

I'm dropping the private modifier and leaving each member's kind as it is: allowEmpty stays a val, selectedStates stays a read-only reference to a mutable list, and lastSelectedIndex stays a var. The listener then reaches them through getAllowEmpty, getSelectedStates, getLastSelectedIndex and setLastSelectedIndex. I considered adding narrower methods on the adapter, such as a toggle(position), but that would move logic the listener already owns back into the adapter. InStorageTopRvAdapter's selectedFlags gets the same change. The other adapters touched alongside this one still need a check that every callsite compiles against the new accessors. A test should pin single-select without allowEmpty: tapping a new row sets it, clears the old in-range row and updates lastSelectedIndex. A re-tap of an already selected row in single-select should leave it on.